The local video preview screen leaks native media resources. Each time it opens, it reads a clip's duration and grabs a thumbnail frame, and it never frees the player or retriever used for either. Opening many videos in a row can exhaust native media resources or memory. Both should be released once they have served their purpose.

When the screen loads a clip, the duration logic creates a media player in mp, prepares it on the file path, and reads getDuration(). If preparation throws, the catch returns early and the layouts keep their XML visibility. The preview logic creates a retriever in media, sets the data source, and calls getFrameAtTime() for a bitmap. Neither object is ever released. Both hold native decoders and file handles that the garbage collector may not free promptly, so repeated visits build up leaks.

I release mp on both exits: inside the catch before returning, and right after getDuration(), since nothing after that needs it. For the retriever, I call release() once the bitmap is taken, before it goes to img. I wrap that call in its own try/catch so a failing release cannot stop the preview from showing. It still needs checking whether the mp.release() inside the catch could itself throw. A test should open several clips and confirm the duration branches (below 15000 ms, 15000 to 31000 ms, and above 31000 ms) and the thumbnail still work, including with a file that cannot be prepared.